The shared chess board class tracks piece selection with a boolean called `flipped` and the selected square with an int called `mode`. Nothing in that state has to do with board orientation or any mode. This is especially misleading in the explorer screen, which also has its own real `flipped` field for board orientation, so lines like "if (flipped)" and "if (boardState.flipped)" mean unrelated things. Comments in several places have to explain what the names actually mean. The state and its accessors should be named for what they hold, and behaviour should not change, so the tap-handling code in the explorer, quiz and opening-search screens reads correctly.

Today `ChessBoard` has `int mode` and `boolean flipped`, set through `setMode` and `toggleFlipped`. In the tap handler `squareTappedE`, `boardState.flipped` is true while a piece of the side to move is picked. `boardState.mode` holds that piece's square in board coordinates. The fragment's own `flipped` field is the real orientation flag, and it decides whether a grid index is mirrored with 63 minus the index. Code in `squareTappedE` checks both within a few lines of each other, and the existing comments are there only to say that one of them does not mean flipped.

Nothing is broken in behaviour. The problem is the names. I'm renaming the board fields to `pieceSelected` and `selectedSquare`, and the methods to `toggleSelection` and `setSelectedSquare`. I could leave the names and add more comments, or add a separate orientation field to the board. But comments are already carrying the meaning, and the board never flips, so a plain rename is the honest fix. I'm keeping the toggle semantics rather than switching to explicit select and clear calls. Several branches depend on toggling from a known state, and changing that would turn a rename into a logic change.

In this file, every `boardState.flipped` read becomes `pieceSelected`. That covers the selection check at the top of `squareTappedE`, the check before showing legal targets, and the two checks in `showEvaluation` that decide whether the previous best-move highlights are reset and new ones drawn. Every `toggleFlipped` becomes `toggleSelection`. That includes the toggle after a normal move, the four promotion-choice handlers, the capture-or-cancel branches, and the initial selection when the tapped piece belongs to the side to move. Both `setMode` calls become `setSelectedSquare`.

One line needs care: the flip handler assigns `boardState.flipped = false`. Its comment says flipping drops the current selection, so what it means is clearing selection, and it becomes `pieceSelected = false`. I must not touch the fragment's own `flipped` field, or the `if (flipped)` checks that mirror indexes with 63 minus the index. Changing those would break orientation handling. The comments that justified the old names get rewritten to describe the new fields directly.

Outside this file, `ChessBoard`'s declarations, its new-game setup, and both methods get renamed. `QuizFragment.squareTappedGN` reads `gameBoard.mode` and `gameBoard.flipped`, and calls both old methods, so it gets the same treatment. There I keep its local variable `mode` and only change where it is read from. `OpeningSearchFragment.updateEvaluation` reads `eBoard.flipped` twice to decide whether hints are drawn. Its comment wrongly says this is about board orientation, so I'm rewriting it to say hints appear only when no piece is selected. I should also search the project for any remaining uses of the old names, for example in other fragments or saved state, since the compiler will only catch field and method references.

A test should confirm that behaviour is unchanged. A new board starts with `pieceSelected` false. `toggleSelection` flips it and a second call restores it. `setSelectedSquare` stores the index it is given. At the UI level, selecting a piece and then flipping the board clears the selection. Engine best-move highlights should still be suppressed while a piece is selected, and shown again once the selection is cleared.